The countdown in the product detail header goes wrong in two ways. When the header row is bound again, for example after the list is refreshed, the countdown resumes from the time that was left at its first bind and so shows more time than actually remains. The countdown also keeps ticking after the user leaves the detail screen, and the same happens to the header countdown on the group buy list screen. A rebound header should count down from the real time left right now. Leaving either screen should stop its countdown so that nothing keeps updating views the user can no longer see.

Right now the detail adapter's bind only builds a CountDownTimer when holder.countDownTimer is null. It computes millis from DateUtils.currentDateTime() to the item's offline time at that moment, then calls start() on every bind. A CountDownTimer restarted with start() begins again from its original duration. So on a rebind, such as after notifyDataSetChanged, the header jumps back to the time left at the first bind, which is an overstatement. Nothing ever cancels the timer, so it outlives the screen and keeps writing into countdownView.

My fix is to cancel any existing timer on every bind and then build a fresh one from the time left now. I could keep the cached timer and work out an offset to correct it, but CountDownTimer's duration is fixed at construction, so recreating it is the simple and honest way. For teardown I'll override onViewRecycled to cancel the holder's timer. In each activity's onDestroy, setting the adapter to null should recycle the rows and so reach that cancel, which is probably cleaner than having the activity reach into holders. GroupBuyAdapter2 needs the same onViewRecycled, and GroupBuyListActivity needs the same onDestroy. Non-header holders have no timer, so the null check covers them.

The tests need to cover both problems. For rebinding: open a groups_type item, read tv_countdown, sleep just over a second, call notifyDataSetChanged and lay out again, then check that the new text is smaller than the first. That compares lexicographically, which works for zero-padded h:m:s. For teardown: on both the detail and group buy screens, record the countdown text, run pause/stop/destroy on the activity, idle the main looper for a few seconds, and assert that the text has not changed.